The resume handler builds a JSON object with an "audience_type" field and then never uses it. This leaves dead code and an otherwise pointless dependency on the fastjson JSONObject in this class. The crash-message helper also spells out a fully qualified Date even though Date is already referenced. Clean both up without changing behaviour.

In the resume path, after calling YSDKApi.onResume, the code creates a fastjson JSONObject and puts "audience_type" = 0 into it. Nothing reads that object afterwards. The next statements just log START_APP through GDTAction.logAction and write a debug line. The object is dead, and it is the only reason the com.alibaba.fastjson.JSONObject import is here. I could pass it into the GDT call as a parameter, but that would change what gets reported, and this is meant to be a cleanup. So I am dropping the object and its import. START_APP should still be logged on every resume, as the comment says.

In OnCrashExtMessageNotify, the variable is declared as Date but created with new java.util.Date(). I'll use the simple name to match the declared type. That is probably already imported, but I should confirm the import exists and is not some other Date class. The message text and the "yyyy-MM-dd hh:mm:ss" format stay exactly as they are. I should also check whether any other file still uses fastjson before touching the build dependencies.